When several downloads are running, whether from this screen or from anywhere else in the app, this screen reacts to any of them finishing. It shows the "finished" toast, hides the progress bar and tries to open its file before its own file is ready. It should respond only when the download it started itself completes. The same fix is wanted on every download screen.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and acts on every broadcast it gets while registered. The result of `downloadManager.enqueue(request)` is thrown away. Any completion from another screen or another app, if delivered, reaches this receiver. It hides `progressBar`, shows `view_btn_online` and opens a file that may not exist yet. The comment on `onComplete` even records that no download id is checked.

I'll keep the id that `enqueue` returns in a field that starts at -1. The receiver will compare it with `EXTRA_DOWNLOAD_ID` and return early if they don't match, and I'll update the comment to say so. Using -1 as both the field's initial value and the extra's default means an intent with no id gets ignored once a real download is queued. Another option is querying DownloadManager by status, but that is heavier and still needs the id, so comparing ids directly is enough.

The sound_files and PDF activities have the same receiver pattern and need the same edit. A test should send a completion broadcast with a foreign id and check that nothing changes. Then it should send one with the queued id and check that the bar is hidden.